Several screens use names that mislead readers. In the supply/demand edit screen, the second argument of the province, city and county pick callbacks has the same name as the fields it sits beside. The login check result is called just `b`. Other screens use one-letter or mixed-up names too. Please make these names clear and consistent, with no change in behaviour.

In this activity, `OnProvinceClickListener`, `OnCityClickListener` and `OnCountyClickListener` name their second parameter `mProviceName`, `mCityName` and `mCountyName`. Those names shadow the fields. `OnCityClickListener` only stores the name correctly because it writes `this.mCityName = text.trim()`. A later edit that drops `this.` would assign the parameter and leave the field stale. The code never reads that second argument; the stored name and the shown text come from `text`. In the release activity, the parameters are even named `id` for what is really the display name. So I am settling on `(name/text, id)` across these callbacks. The second value is probably an identifier, but that needs a look at the listener interface and its caller. I am also renaming the login flag `b` to `isLogin`.

I am renaming rather than changing any logic, so behaviour must stay the same. Here, picking a province still clears the city. The stored city name is still trimmed, and the displayed text stays untrimmed. The county callback stays empty. The same kind of cleanup goes into the other activities, such as response strings and loop variables. Any checks should confirm that picking a province, city or county shows and stores the same names as before.